In the self-test symptom screen, tapping "No" skips the last symptom: once the second-to-last question is answered "no", the summary appears and the final symptom is never asked. Every symptom should be shown before the overall summary appears.

When "No" is tapped, the handler increments slDesc and shows seekDescs[slDesc] only while slDesc is less than seekDescs.length-1. Otherwise it hides btnLalout and shows the summary. This is an off-by-one. When slDesc reaches the last valid index, length-1, the check fails, so the last entry in seekDescs is never displayed as a question. The fix is to compare against seekDescs.length. That still keeps the index in bounds, because the array is only read when slDesc is at most length-1. The summary then appears only after the last symptom is also answered "no".

I should check whether the "yes" branch or any place that resets slDesc assumes the old bound. Other code may also treat the last entry in seekDescs as something other than a symptom. If so, it needs a look. A test should answer "no" to every question, confirm that each entry in seekDescs is shown once, in order, and that the summary appears only after the final one, with no out-of-range index.